The startup code that reads the configuration and schedules one polling task per destination uses local names that say nothing about what they hold: the loaded config is "data", the destinations block is "ids", the cursor is "idcursor", its flag is "boolCur", and each destination record is "mappd". Reading it means tracing every call back to its source. The names should say what each value is: the config, the destinations, the current destination, its polling interval. Behaviour must stay exactly as it is: same config keys, same scheduling inputs, same error handling per destination.

The startup method calls Utils.loadConfig(), resets allTaskIds to a new Vector, and returns early with an ErrorHandler.writeError call if the config is null. Otherwise it takes the "Destinations" IData and walks it with a cursor, using first() and then next() at the end of each pass. For each entry it reads DestinationName, PollingInterval, EmailId and SmtpHostName, builds the scheduling pipeline (service, persistJob, interval, doNotOverlap, inputs, runAsUser), and catches exceptions per destination so it can report them with that destination's SMTP host and email. The logic is fine. The problem is that "ids", "mappd" and "boolCur" hide what the loop is doing. "ids" even reads like task IDs, right next to allTaskIds, which really does hold IDs.

I'm only going to rename locals: data becomes config, ids becomes destinations, idcursor becomes destinationCursor, boolCur becomes hasDestination, mappd becomes destination, and serviceInterval becomes pollingInterval, to match the "PollingInterval" key it comes from. I considered tidying the loop, for example switching to hasMoreData() the way another cursor loop in the project does. That would change iteration semantics, so I'm leaving the first()/next() shape alone. The odd indentation stays for now as well, so the rename is easy to check.

The string literals must not change: the config keys, the "interval" pipeline key, the "INTERVAL:" println prefix, and the service name. Only the variable feeding them changes. One small trap is that "destination" is now the IData record, while "destName" stays the String name that goes into the error messages. I have to make sure every former use of mappd and serviceInterval is replaced, including the println and the interval put, and that no later reference to boolCur is left in the loop. The compiler will catch any I miss. Nothing outside this method refers to these locals.

Since behaviour is meant to be unchanged, a test should load a config with two destinations, the first failing to schedule. It should check that each scheduled task gets its own PollingInterval as "interval", that the failure is reported with the first destination's SMTP host and email, and that the second destination still gets scheduled. A null config should still produce the single error and leave allTaskIds empty.